The periodic sampling operator still works only with the older observer and subscription-handle types. The rest of the pipeline is moving to the newer observer interface and its matching subscription handle, so the sampler can't be wired to those downstream consumers or accept their subscriptions. It should take the newer observer as its downstream and accept the newer handle in onSubscribe, without any change to how it samples, completes or guards against a second subscription.

Right now PeriodicSampler keeps its downstream as a FlowObserver and its upstream as a SubscriptionHandle. The constructor takes a FlowObserver, and onSubscribe takes a SubscriptionHandle and forwards it through dispatch with code 58047. The case that handles the subscription casts args[0] to SubscriptionHandle, calls SubscriptionHelper.setOnce(this.subscription, s), and stores s when that succeeds. Every one of these places names the old types, so a downstream that only implements the newer observer, or an upstream that hands over the newer handle, doesn't fit. I'm retyping the downstream field and constructor parameter to Observer3, and the subscription field, the cast and the onSubscribe parameter to SubscriptionHandle2. I could wrap the new observer in an adapter to the old interface instead, but that adds a layer for each subscriber and only postpones the move. Retyping keeps the sample, complete and dispose paths exactly as they are.

Some things still need a look. The class still declares FlowObserver<T> and SubscriptionHandle, so @Override on onSubscribe(SubscriptionHandle2) only compiles if FlowObserver's onSubscribe now takes that type too, which is probably part of the same migration. SubscriptionHelper.setOnce also has to accept the new handle type. The callers that build PeriodicSampler have to pass an Observer3. A test should build the sampler with an Observer3, feed it values, and check that only the latest value is emitted each period. It should also check that onComplete reaches the downstream and that a second onSubscribe is still rejected by setOnce.